Several dialogs call the shared image composable and its pager with argument names that do not match their signatures (`drawableId`, `id`, `drawable`, `res`, and even `size` for the modifier). The rank item also calls `items()` as a function, so the module does not build. Every call site should use one consistent set of names so the screens compile and render as before.

In the rank item, the first entry shows the first-rank badge through RImage, but it passes its `Modifier.size(64.dp, 18.dp)` under the name `size` instead of `modifier`. The gap figure for other rows calls `items()` on the broadcaster pager, although `items` is probably a property. Other dialogs have the same kind of drift: they name the image's resource argument in several different ways. Because RImage's parameters are settling on `resId` and `modifier`, I rename the arguments at each call site and leave the composable alone. Keeping per-file aliases would only keep the inconsistency going.

This file needs the dialog to expose its broadcaster pager. CompassRankDialog has to gain that accessor, and its CompassBox call has to pass `imageResId`. Behaviour stays the same. A check should confirm that index 0 draws the badge at 64×18 dp and that a row below a count of 120 with its own count of 95 shows 25.